ChatActivity rounds the sender's avatar with a transformation from an external transform package, while the project keeps its own circle transform in its utilities. The chat avatar should be rendered round through the project's own utility, so the screen stops relying on the outside package.

At present ChatActivity loads the sender's profile picture with Picasso in two places. One is the pending-connection branch. The other is the JSON response callback that runs when the connection is looked up by the "id" extra. Both apply CropCircleTransformation from app.transform before loading into senderImage. I want both call sites to use com.utils.CircleTransform instead. Picking one at a time would leave the import of app.transform in place, and the two paths could render the avatar differently. So both move together, and the app.transform import goes away with its stray blank line.

CircleTransform probably has a no-argument constructor and implements Picasso's Transformation, but I should confirm that before relying on it. Other screens may also import CropCircleTransformation and still need a look. A render test of the bitmap is hard to write, so ChatTest keeps exercising the chat screen and also pins down that the adapter's item at index 14 carries the value "12:40".